The class that plays alarm and timer ringtones is named AdManager. Nothing about it has to do with ads. The class that holds the ringtone preview player is named ViewUtils, which is just as misleading. Anyone reading Klaxon or the preview code is misled about what these objects do. Both types should get names that describe their role. Ringtone playback must behave exactly as before.

Klaxon keeps one lazily created player per kind in its companion, alarmPlayer for kind 0 and timerPlayer for anything else. Each is built from the application context inside a synchronized block, and getPlayer returns it. That player type is AdManager. Its own doc comment says it plays a ringtone on its own thread and fades in over crescendoMs when that is above 0. Its constructor already names its HandlerThread "RingtonePlayer". The name is simply wrong. The preview singleton holder, ViewUtils, has the same problem: it only hands out and stops the preview player.

I'll rename AdManager to RingtonePlayer to match the thread name. ViewUtils becomes RingtonePreviewKlaxon. Rather than add wrappers or type aliases under the old names, I'll do a straight rename, because an alias would keep the misleading name alive. In Klaxon that means the getPlayer return type, both constructor calls and both companion fields. The lazy creation, the locking and the vibration patterns stay as they are. Other callers probably still refer to AdManager or ViewUtils.getRingtonePlayer, for example the alarm volume bar, and each of them still needs a look. A rename changes no behaviour, so a successful build plus the existing playback checks should cover it. A useful test pins down that getPlayer returns the same instance on repeated calls for each kind.